The budget-check tests for the EAS "with return" and "after budget return" submit operations only submit the passing bill before the refused one. Nothing confirms that a refused bill earlier in a batch still lets the later bills be checked. Those later bills must pass and have their over-budget flag cleared. The refusal message must report the balance as it stood when the refused bill was checked.

Both tests seed bill 1, which is already flagged `isoverbudget`, and a bill 2 on the same budget C1 (larger than bill 1 in the first test, smaller in the second). Today they submit pk 1 first and pk 2 second. Bill 1 passes and consumes budget. Bill 2 is then refused against the reduced balance: 700 after a 300 spend from 1000, or 200 in the release-then-occupy case with balance 300, occupied 800 and amount 900. That order never tests what happens after a refusal. If the operation stopped at the first failed bill, or carried stale state forward, these tests would not notice. The related repayment test makes the same point by adding a bill "checked too, after the refused one".

I reverse the submission order to 2L, 1L in both tests. Bill 2 is now checked first against the untouched balance and is refused. The expected messages become "C1 预算余额 1000，单据 B-2 金额 2000" and "C1 预算余额 300，单据 B-2 金额 600". The refusal therefore reports the balance as it stood before bill 1 ran. Bill 1 must still be processed afterwards: the success list stays exactly [1L] and `isoverbudget` on bill 1 ends up false. I keep every assertion except the order and the balance figures. That way the tests pin down that the later bill is still checked and that bill 2's refusal does not reserve any budget.